The purchased pack details screen calls the wrong backend operations. Opening a pack does not load that pack's details, and turning off auto-renew does not actually disable it. The screen should load the selected purchased pack and really switch off auto-renew, so users see accurate pack information and their renewal choice takes effect.

In PurchasedPackDetailsViewModel, fetchPurchasedPack passes packId and purchaseSeq to myFamilyRepository.updateFamilyMember, which is a family-member update, not a pack lookup. The auto-renew path reads packId and purchaseSeq from _purchasedPack, then calls accountRepository.fetchOfferList(packId, purchaseSeq, false), which is an offer-list fetch. Both are wrong-method mistakes: the arguments are right but the targets are not. The fix is to call myFamilyRepository.purchasedPackageDetails for the load and accountRepository.disableAutoRenew for the toggle. PackShareViewmodel has the same updateFamilyMember mix-up and should get the same correction.

Because fetchPurchasedPack takes String? arguments, the purchasedPackageDetails signature in MyFamilyRepository and MyFamilyRepositoryImpl has to accept nullable strings. I still need to check that disableAutoRenew on AccountRepository has a matching signature. The existing null handling stays as it is. A null pack result keeps the previously loaded pack. A null auto-renew response does not flip the local flag, and a null state stays null. I'm making contactRepository internal so tests can reach it. Tests should mock the repositories, verify that the right methods receive the pack id and purchase sequence, and confirm that null responses leave the state unchanged.